When I follow a link whose href asks the Scaler configured as "imagebase" for a page, the link opens as a plain image, not in the Digilib viewer with page and zoom controls. Page-break links in a text also open a lone image with no way to step to the previous or next page. Both should open navigable page viewers so that readers can page through the facsimile next to the text.

Today XLink resolves an href into a URL, fixing spaces if needed. It then guesses a MIME type and opens image types in an ImageFrame. That frame gets a selected rectangle when there are coordinates, and nothing more. Nothing looks at whether the URL points at the imagebase Scaler. I'll read TextManager.getProperty("imagebase", "") and, when it is non-empty and the URL starts with the scaler followed by "?", return a DigilibClient straight away, before the ArborPanel and MIME work. To pull fn and pn out of the query, I'll wrap it in "&" on both sides so a regex can match each parameter whatever its position. pn defaults to 1 when it is absent or not digits. I need to check that DigilibClient has a constructor taking the window manager, scaler, fn, page, href, owner, messages and a boolean. I'll also check how it handles an fn that is missing or still URL-encoded, because the regex passes the raw value on unchanged.

For page breaks, when linkingNode is not null I'll get its owner Document and look up its DocSpec through DocSpecManager. If spec.isPageImageTag(linkingNode) is true, I give the frame spec.getPageLinkTable(linkingNode, doc). DocSpec and ImageFrame need those methods. Tests should cover a Scaler href opening the client on the right page, pn defaulting to 1, and a page-break link whose frame can step through its neighbours.